The pattern-drawing code uses an enum named `DrawMode` to tell a small sample preview apart from a full render. The name reads too much like a drawing or blend mode and hides its real meaning, which is which parameter set to render with. Every pattern and fill that takes this argument should use a clearer name, with no change to how anything looks.

In `SweepGradientRepeatPattern.createPivotPaint`, the `mode` argument is checked against `DrawMode.SAMPLE` five times. The checks choose `sampleColorCount` or `colorCount`, `sampleSpacing` or `spacing`, and `sampleColors` or `colors`, and they force rotation to 0 for the sample. The same ternary pattern shows up in `SweepGradientPattern`, `SweepColorPattern.drawFillArea`, `LineDottedPattern`, `LineMeshPattern`, `CheckHoundsPattern`, `CheckOmbrePattern` and `YagasuriPattern`. In all of them the parameter is also called `mode`. In the line patterns it sits next to a `this.mode` field that really is a drawing mode, so `DrawMode` is easy to misread. I'm renaming the type to `RenderMode`. That says it picks the sample render or the full render. I'm not adding a boolean flag, because the enum may carry more values than SAMPLE; I should check that before assuming otherwise.

This is a pure rename, so no arithmetic changes. The `numColors * space + 1` array size, the wrap-around final colour and the `(int)` truncation of rotation all stay as they are. Because the overrides must match the base signatures exactly, the enum declaration and every caller that passes the value need updating at the same time, including `PatternBase` and the fill base classes. I'll grep for any remaining `DrawMode` references. A build that compiles is the main check. A sample-versus-full render test per pattern would confirm the output is unchanged.